When a declaration with deductible importaciones of 10,00 is opened in the IGIC model window, the deductible IGIC section the user sees does not show that amount. The data arrives in the bindings, but the window hands them a deductible panel that is not the one on screen. The window's deductible IGIC section should show the loaded declaration's values, the same way the accrued section is meant to. This matters because users check and file what they see, and an empty or stale deductible section hides figures that are part of the settlement.

Right now JFrameModeloIGIC's panel getters all pass through to the sheet, and getPanelIGICDeducible asks getPanelHoja() for its own deductible panel. The sheet creates each panel the first time it is asked for one. The deductible section the user actually sees, though, is the one inside the settlement panel. So when the bindings get initialised against the frame and then get a declaration, they probably fill a PanelIGICDeducible that nothing displays. The fix I want is to have getPanelIGICDeducible return getPanelLiquidacion().getPanelIGICDeducible(), and to extend the getter comment to say the accrued and deductible panels are the ones the settlement panel shows. The other choice would be to make the sheet reuse the settlement panel's instance. That would spread the change into PanelHoja, and other callers may depend on how it builds panels lazily. Routing through the frame keeps it to a single getter. getPanelIGICDevengado likely has the same problem, and I need to check whether it reaches the same panel.

To test this I need the real frame wiring without opening a screen. My plan is a subclass, VentanaSinPantalla, whose getPanelHoja builds a real PanelHoja("411") on demand. I'll create it through ReflectionFactory's serialization constructor so the JFrame constructor never runs. That way getPanelLiquidacion and the sheet are still the real code. I still have to confirm that getPanelLiquidacion works on an instance built like this.

Next I'll make an anonymous PAModeloIGICBase over a temporary directory whose getJFrame returns that window. I'll initialise the bindings with a ControladorPropertyChange and pass in the existing ingreso(pa) declaration. The test should pin down that ventana.getPanelIGICDeducible().getJtxfImportaciones() reads "10,00". That checks both that the panel is the one on screen and that the value is formatted correctly. The new imports for Image, File, Files and ArrayList come along with it.